LoginOptionsDialog uses bare numbers where Android has named constants. It opens its preferences with mode 0 and adds its root view with layout params of -1 by -1. Readers have to know what those numbers mean. The same kind of literals appear in other classes in the project. The code should say what it means, and runtime behaviour must not change.

LoginOptionsDialog reads its preferences twice: once in the init block to check `login_via_hw_info_showed`, and once in `showView`, which sets that flag with `commit()`. Both calls pass 0 as the mode. `showView` then adds `rootView` to the activity through `addContentView` with `FrameLayout.LayoutParams(-1, -1)`. A reader only learns that this means full-size by knowing that -1 is `MATCH_PARENT`. The same clean-up is happening elsewhere, for example the -2 sizes in NightOverlay and the 0 mode in AdsManager and PrivacyManager, so I should use the same style in this file.

I only swap each literal for its framework constant: `Context.MODE_PRIVATE` for 0 and `ViewGroup.LayoutParams.MATCH_PARENT` for -1. Both have the same values, so the stored preference file, the "already shown" flag and the full-screen overlay behave exactly as before. `FrameLayout.LayoutParams.MATCH_PARENT` would also compile, but I use `ViewGroup.LayoutParams` to match NightOverlay. I need to import `android.content.Context`, and I still have to check that `android.view.ViewGroup` is imported in this file. No logic changes. A check only needs to confirm that the hint is hidden once it has been shown and that the dialog still fills the screen.